CommunityActivity and related screens carry leftover redundant casts. They cast to Serializable when putting extras and re-cast a fragment that a type check has already smart-cast. The result is compiler warnings and imports that nothing uses. This should be cleaned up without changing behaviour, so the Kotlin code reads idiomatically and the builds are warning-free.

In CommunityActivity, the tab reselect handler checks `fragment is BaseFragment.ScrollableToTop`. Inside the posted lambda it then casts `fragment` to that type again. `fragment` is a local `val`, so the compiler has already smart-cast it, and even inside the lambda the explicit cast is only noise. Likewise, `intent()` casts `DbCommunity` to `Serializable` before `putExtra`. That is probably redundant: the other screens drop the same cast for `DbCommunity` and `BasicProfile`, which suggests these types already resolve to the Serializable overload on their own. Removing the casts also leaves the `java.io.Serializable` import unused, so it goes too.

The same cleanup applies in ChatActivity and DialogsFragment. There, `person as Serializable?` casts and a `ResponseCommunityJoinInfo` cast on the task result disappear, along with their imports. The nullable `person` still has to select the Serializable overload, which the compiler will check. No behaviour changes. The main thing to confirm is that the code still compiles and that the extras are still read back correctly on the receiving side.